The test classes for the hotel and holiday flows start their class comments and test comments with short codes such as "H7", "Ho3" and "Ho5". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, without the codes.

In HotelFinalBookingTest, the class Javadoc begins with "H7:". The comment above theBookedStayIsPolledUntilConfirmedAndShowsItsGuests begins with "H7 from the payment screen". The code names a step in some outside numbering. The test does not need it, and a reader without that list cannot decode it. The holiday tests use the same pattern with "Ho3" and "Ho5". So I clean every file in one pass and keep the wording consistent.

The fix is to delete the prefix and capitalise the word that now opens the sentence, for example "The status of the booked stay…" and "From the payment screen…". The rest of each sentence is already accurate, so I leave it alone. I do not replace the code with a longer description, because the remaining text already says what the test covers. Only comments change, so no test behaviour moves. It is enough that the tests still compile and pass as before. I should also search the other test classes for any remaining "H" or "Ho" number prefixes.